The charging-session history binding (CoordinatorListBinding) does not fit the androidx data binding library. It refers to types and hook methods by short names that are unclear and do not match the library. It also still uses a list field name that the screen's base binding no longer uses. So the class cannot build against the base binding and the library, and the framework cannot drive its rebinds. The isLoading flag is meant to switch between the empty-state layout and the session list. Please make this binding a proper data-binding implementation with its behaviour unchanged.

Today the class extends UserChargingSessionHistoryBinding, but everything it calls on the library side goes through opaque names. The component type is d_2 and the included-layouts type is g_2. Binding mapping is ViewDataBinding.B, and the constructor ends with L(view) and y(). Field changes come in through C, and setIsLoading uses N, b and G. The rebind body is l(), pending state is w(), and unboxing is ViewDataBinding.I with isLoading.d(). Because C, l, w and y are marked @Override, each one must match a real method in ViewDataBinding. The library names them DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and safeUnbox, and LiveData exposes getValue.

The fix is to point each call and override at its library counterpart and keep the bodies as they are. I am not rewriting the binding in the shorter style of the newer bindings in the same package, which keep a dirtyFlags of -1 and rebind everything. This class tracks bit 1 for isLoading and bit 2 for a full rebind, and executeBindings masks with 3L. Keeping that logic limits the change to naming, so the visibility behaviour cannot drift.

The base binding's RecyclerView field appears to be called rvSessions now, so sessionList has to follow in the constructor's setTag call and in the visibility update. I still need to check UserChargingSessionHistoryBinding to confirm the field name. The bills binding gets the same rename, from billsList to rvBills, and its setter becomes setEmpty. Whatever inflates these bindings or calls those setters probably needs a look too.

ViewDataBinding also requires setVariable, which this class does not implement. The only variable here, isLoading, is set through its typed setter, which calls notifyPropertyChanged(129). The simplest override returns false, and the other bindings I am touching do the same. Routing id 129 through setVariable would be an alternative, but it would mean this binding differs from its siblings. Generic callers are probably not in play for this layout, though I want to confirm that.

Some edge cases must behave the same after the rename. A null isLoading, or a LiveData holding null, goes through safeUnbox and counts as not loading, which shows the list and hides the empty state. When loading, emptyStateLayout gets 0 and the list gets 4; not loading is the reverse. The constructor sets dirtyFlags to -1L and then invalidateAll sets it to 2L. I am keeping that order as it is. hasPendingBindings reports true whenever dirtyFlags is non-zero. setIsLoading has to keep registering the LiveData at field 0 before storing it, so observation moves correctly when a new LiveData is passed in.

A test should inflate the binding over a view containing the coordinator, the flexbox and the RecyclerView. It should call setIsLoading with a LiveData holding true, then false, then null, and call executePendingBindings after each. It then checks that emptyStateLayout and rvSessions swap between VISIBLE and INVISIBLE as described. It should also check that a value change on the observed LiveData triggers a rebind through onFieldChange. Finally, it should check that hasPendingBindings is true after invalidateAll and false after executing, and that setVariable returns false for any id.